The Compose screens that request the SMS role, runtime permissions and other activity results each go through their own local "remember a launcher" helper. These helpers have different names and return different launcher types from file to file, even though they all do the same thing. The SMS setup screen also points at several helpers and types by names that no longer match the rest of the project. I want every such screen to use the standard AndroidX way of remembering an activity-result launcher, with one launcher type throughout. The screens should compile against the current names and behave exactly as before.

Right now SmsRoleSetup builds two launchers, one for the runtime-permission request and one for the role request. Each starts from a contract object built from a byte tag (2 and 4) and a remembered callback. The callback is rebuilt only when `context` or `roleManager` changes instance. Both launchers go through `StringUtils2.rememberLauncher`, and the result is typed as `IntentLauncher`. Other screens do the same job through `CommonUtils.rememberLauncher`, `UiFunctions.rememberLauncher` and `le1.K`, and their results are typed `ResultLauncher`, `ActivityLauncher` or `zr1`. That is several wrappers around one operation, with no shared type, which makes the launcher code hard to follow and hard to change.

I plan to call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly at every site and type every result as `IntentLauncher`. I could instead pick one of the local wrappers and point the others at it. That would still leave a project-specific name in front of a library function whose signature already fits: contract, callback, composer, and the changed-bits int. The int values passed today (0, 48, 8) go through unchanged, so the recomposition behaviour stays as it is. The remembered-callback pattern around each call also stays exactly as it is. I am only swapping the function being called.

The contract objects need the same treatment. In this file they are built as `StateSpec` with byte tags. The type that actually carries those tags is now `ResultContracts`, so I construct that instead. I keep the tags 2 and 4 so the permission and role requests select the same contracts as before. That matters because the permission result is handled by `SettingsActionHandler`, and the role result by `TaskRunner2`, which writes to `hasSmsRole`.

The same file has other references that have to follow names used elsewhere. `UpdateNotifier.available` becomes `UpdateNotifier.updateCheckState` for the snapshot state that drives the update effect. The list-pane lambda is typed `ComposableLambda2`. The conversation list body is `ThreadListUiKt.ThreadListBody`, and it takes a `UiComposer`, so I cast `composer` there. I keep the argument list the same, including 24960 and 224. The back handler's action becomes `FolderActionLambda` with the same navStack, currentScreen and byte 0. The new-message send action becomes `SyncLauncher`, with the same five captured values. `NewMessageSheet` receives it as `ComposableFunction4` instead of `TriCallback`. I still need to check that each renamed class has the same constructor shape and invocation arity as the one it replaces. That is especially true for the send action, since the callback interface changes.

The other screens that build launchers get the same call and type change, and each needs the AndroidX import. One of them, the camera capture screen, also passes the launcher into its capture effect, which is now constructed as `SearchSuspendLambda`. I will confirm that its constructor accepts an `IntentLauncher` in the position where the old launcher type went. Anything else that stores or passes these launchers may also still mention the old types, so I will search for `ResultLauncher`, `ActivityLauncher` and `zr1` and update what turns up.

For testing, the main thing to lock down is that behaviour stays the same. On the setup screen, granting permissions should close the permission dialog and update `hasPermissions`, and accepting the role dialog should set `hasSmsRole`. The on-resume check should still use the permission launcher. A compose UI test with a fake `ActivityResultRegistry` can check that each launcher gets the right contract and routes the result to the right callback. Separately, sending from the new-message sheet should still reach the send path with the current address and attachments.